When a world unloads, the power-net endpoint registry keeps its per-world receiver and provider attachment maps forever. Those entries hold references to the unloaded World and its machines. That leaks memory across dimension unloads. The registry should forget worlds that are no longer loaded, the same way the nodespace already does.

Today pruneUnloaded walks both RECEIVERS and PROVIDERS. For each world it iterates the position maps and drops the attachments of unloaded machines. The World keys themselves are never removed, so a dimension that unloads leaves its whole map, and the World object, in the registry. Nodespace already builds a loaded set from DimensionManager.getWorlds() and uses it to trim WORLDS and NETS. It then calls pruneUnloaded with no arguments.

I'll pass that same set into pruneUnloaded and call retainAll on each map's keySet before the per-position sweep. That way the sweep also skips dead worlds. Reusing the caller's set keeps one consistent notion of "loaded" and avoids querying DimensionManager twice. Nodespace's call site has to change to pass loaded. A test should attach endpoints in a world, drop that world from the loaded set, prune, and check that both maps no longer contain it.